The landing test in RulesTest has two nearly identical loops: one for falling cases against checkLanding, one for rising cases against checkFallLanding. Each loop repeats the same setup and assertions. Adding a case means picking the right loop, and the velocity is hard-coded per loop. I want one readable table of cases, with no change to what is tested, so new cases are easy to add.

Right now the test sets bodyWidth and bodyHeight to 8. It then runs the falls table with velocityY fixed at 200, calling checkLanding. After that it runs the rises table with velocityY fixed at -180, calling checkFallLanding. Both loops do the same thing. They set playerX and playerY and assert that the call returns true exactly when the expected landing value is non-negative. Then they assert that playerY equals that value, or is unchanged when it is -1. The only differences are the velocity and which method is called. So I can fold velocity into each row as a third column and pick the method from its sign: checkLanding when velocityY is greater than 0, otherwise checkFallLanding.

The five cases must stay exactly as they are, in the same order: three falls at 200 and two rises at -180. That way coverage is the same. A velocity of zero would send a row to checkFallLanding. No current row uses zero, so behaviour is unchanged, but I'll note the rule in a comment above the table along with the column meanings. Nothing outside this test method needs to change.